The transactions read path's FetchSummaryContinuation holds its owning coroutine as a plain SuspendLambda. The class that actually owns it is a flow collector that dispatches work, so the field and constructor should carry that specific type. That way the resumed continuation reaches the right object without casts.

Right now FetchSummaryContinuation is a ContinuationImpl that keeps `result`, `label`, and a final `store` field. It takes `store` in its constructor next to the parent Continuation. `store` is typed as app.coroutine2.SuspendLambda. The code that builds this continuation and resumes through it is probably a DispatchingFlowCollector in app.coroutine2. With the broad type, the `invokeSuspend` path has to go back to the collector with a cast, or the type says less than the design means. Narrowing both the field and the constructor parameter to DispatchingFlowCollector fixes that. The superclass and the `super(continuation)` call stay the same.

Each place that constructs this continuation still needs checking. Any caller that passes something other than a DispatchingFlowCollector will stop compiling. Any cast inside DispatchingFlowCollector's resume method can likely go. Related loaders, such as WalletFormLoader, are changing their field types in the same pass, so this fits a wider tightening of types. A test should check that a suspended fetch resumes into the same collector instance and still gives back the summary result.